This utility file has accumulated awkward Kotlin that makes it harder to read and maintain. A few functions use throwaway mutable locals where an expression would do. There is an unnecessary cast. The SDK version checks compare against bare numbers like 23 and 19. One chained assignment hides that two flags are simply both set to true. One parameter is named after its type instead of its meaning. I want these helpers tidied into idiomatic Kotlin that is easier to read, with no change at all to behaviour, messages or public signatures beyond the parameter name.

The helpers here work, but several read poorly. networkThrowableToString declares `var mThrowable = ""`, overwrites it with the result of a `when`, and then returns it. The initial empty string is never observed, so the function can return the `when` expression directly. The same pattern shows up in isPhoneNumber, where `p` and `m` are single-use locals that only hold steps of one `Pattern.compile(...).matcher(...).matches()` chain. Collapsing both keeps the exact same branches, strings and regex.

The version checks in askForPermission and checkAppOps compare `Build.VERSION.SDK_INT` against 23 and 19. Those are `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`. Using the named constants says which platform feature is being guarded and is what lint tools expect. The values are identical, so the `>=` comparisons behave exactly as before. In the else branch of askForPermission, `rPhoneStateFlag = true; rwStorageFlag = rPhoneStateFlag` is a roundabout way of setting both to true. Assigning `true` to each directly makes that obvious and removes the false impression that one flag depends on the other.

writeServerHostFile takes `arrayMap` and casts it with `as Map<*, *>?` before passing it to the `JSONObject` constructor. ArrayMap already implements Map, so the nullable cast adds nothing. I'll drop it and rename the parameter to `serverHosts`, which says what the map contains. I could have left the cast to be extra explicit about which constructor overload is chosen. The Map overload is still the one picked, though, so the cast is just noise. The rename only affects callers that pass the argument by name. Since this is Kotlin, I should check whether any call site uses `arrayMap =` as a named argument; probably none do.

Everything else stays as it is, including the file path and the try block in writeServerHostFile and the remaining `when` branches. A test pass should confirm that behaviour is unchanged. networkThrowableToString should still return "数据解析异常" for JsonParseException and "请求超时,请检查您的网络哦" for SocketTimeoutException. isPhoneNumber should accept an 11-digit number starting with 1 and a digit from 3 to 9, and reject others. writeServerHostFile should produce the same JSON content for a given map.